The settings card that draws the appearance, haptics and app-lock rows reaches its icons through opaque helper classes and fields such as o8.x_2.e, o8.x_2.j, a.a_2.z() and o0.m_2.t(). Nobody reading the code can tell which icon each row shows, and the same hidden helpers turn up in other screens. The card should instead reference the Material outlined icons by name: Contrast, TouchApp, Lock, and the auto-mirrored NavigateNext. The rows should look and behave exactly as before, while becoming readable and maintainable alongside the other screens being cleaned up the same way.

Today, inside CardContent's appearance/haptics/app-lock body, the contrast and touch icons follow a lazy cache pattern. The code reads a static field (o8.x_2.e for contrast, o8.x_2.j for touch). If the field is null, it builds the vector with ImageVector.Builder, named "Outlined.Contrast" or "Outlined.TouchApp", and writes the result back into that field. The chevron after the subtitle comes from a.a_2.z(), and the lock row's icon comes from o0.m_2.t(). Those owner names say nothing about what they hold. The builder names are the only hint that these are Material outlined icons.

The need is purely readability. The icons already exist in the Material icons library: ContrastKt, TouchAppKt, LockKt and the auto-mirrored NavigateNextKt. Their static caches and getters are what this code should point at. For the two inline-built icons, I keep the existing cache-then-build block and only swap the field it reads and writes, to ContrastKt._contrast and TouchAppKt._touchApp. That keeps the path data, the null check and the single build in place. Rewriting those blocks into getter calls would also work, but it would put the paths and fill at risk for no visible gain. For the getter-style calls, I switch to LockKt.getLock(Icons.Outlined.INSTANCE) and NavigateNextKt.getNavigateNext(Icons.AutoMirrored.Outlined.INSTANCE). Those mirror how the receiver-extension getters are called elsewhere.

One thing to watch is that the chevron must be the auto-mirrored variant, so it should stay mirrored in right-to-left layouts. I should confirm that a.a_2.z() really is that variant before picking the AutoMirrored owner. The other screens being converted alongside this one use the same NavigateNext mapping for a.a_2.z(), which is reassuring. Likewise, I should check that o0.m_2.t() returns the outlined Lock. The builder names settle contrast and touch, but lock and chevron rest on what those helpers return. Probably the backing fields are accessible from this package, since the builder block writes to them directly. That needs a compile check.

Nothing about composition changes. The SettingIcon call keeps its colour and flags, the Icon call keeps its size 18 modifier and palette.accent tint, and SettingSwitchRow keeps its labels and the hapticsToggle callback. The endNode and divider pairing is left untouched. The comment about the vector being cached in a static field still holds, because the cache is still a static field.

Other changes follow from this one. I need the new imports: Icons, the four icon Kt classes, and the automirrored package. The sibling classes WidgetTypes, WineScreenLambda and DrinkFamilyContent get the same treatment for their own opaque icon references. Once nothing refers to the old helper classes, whether they can be deleted still needs a look across the project.

A test should pin down that each settings row still renders its expected icon. Comparing ImageVector names is a good way to do it: "Outlined.Contrast", "Outlined.TouchApp", the Lock icon, and the auto-mirrored NavigateNext. It should also check that repeated compositions reuse the same cached instance for contrast and touch. A right-to-left layout check that the chevron flips would confirm the auto-mirrored choice.